Several data-binding classes in the app do not build or work as they should, the feedback screen's binding among them. They lack the variable-dispatch and field-change hooks that every binding must provide. The feedback binding looks up its views through a resource class that is probably not the generated id class. It also attaches its click listener and clears tags on view fields whose names probably do not match what its base class declares. The goal is for these bindings to compile, for the click listener to be settable by variable id, and for it to reach the right views.

Right now FeedbackBinding overrides executeBindings and its constructor, among other members. When the dirty bits in 3 are set, it applies the listener to contactUsView and submitView. The constructor clears those views' tags, and the static block maps ids from R.ViewIds onto slots 4 through 11. There is no setVariable and no onFieldChange. ViewDataBinding expects both of these, so the class probably fails to compile. R.ViewIds is most likely not where the generated view ids live; R.id is. Whether contactUsView and submitView exist on AddressInputBinding still needs a look. The fields I expect the base to expose for the two tagged views are containerLayout and counterText.

I'll add setVariable so that id 5 casts the value to View.OnClickListener, forwards it to setClickListener and returns true. Any other id returns false. The 5 comes from the id that setClickListener already passes to notifyPropertyChanged, which keeps the two paths consistent. I considered putting default hook implementations into a shared base. The intermediate bases are per-layout, though, and the sibling bindings each carry their own overrides, so I'll keep it per class. onFieldChange returns false because this layout observes no fields.

On edge cases: a null variable casts fine and clears the listener on both views. A value of the wrong type for id 5 would throw ClassCastException, which is the usual behaviour for bindings. The listener still only reaches the views when bits in 3 are dirty. invalidateAll and setClickListener need checking to confirm they set those bits.

The same hooks go into TitleClickBinding, which also dispatches id 5, and into PhotoPreviewBinding and MainTabsBindingImpl, which declare no variables and return false. PhotoPreviewBinding's id map also moves to R.id. New bindings for the clearance pager and the new-user benefits row need the same shape. A test should check that setVariable(5, listener) returns true, and that after executePendingBindings both containerLayout and counterText hold that listener. It should also check that another id returns false, and that inflating the layout resolves the mapped id views without errors.